The keyboard view's drawing and input code is hard to follow because several names say something other than what the values are. The field that sets how fast a held key repeats is named as if it were a long-press delay. The label padding is built from variables named "top" and "bottom" that are not the top and bottom. Other locals have cryptic names, and some literals are noisy or magic. I want the names and expressions to say what they mean, with no change at all to how keys look, repeat or respond.

This is a readability pass over the keyboard view, and the rule I'm holding to is that nothing observable changes. The most misleading name is `longPressDelay`. It is set to 50, and its only use is in the handler's `MSG_REPEAT` case. There each repeat schedules the next one through `startRepeat(keyboardView.longPressDelay, ...)`. So it is the interval between repeats, not the wait before a long press. Anyone tuning long-press timing would edit the wrong thing. I'll rename it `repeatInterval` and update the handler comment that mentions it. It is private to the view, and the handler reaches it through `keyboardView`, so the rename stays inside this file.

The label padding is worse because it reads like a bug. The comment says left, right and bottom use `d_4` and top uses `d_6`. The code stores `d_4` in a variable called `top` and `d_6` in one called `bottom`. It then calls `new Rect(top, bottom, top, top)`. Since `Rect` takes left, top, right, bottom, the values match the comment, but the names suggest the opposite. I'll call them `sidePadding` and `topPadding` and keep the same arguments in the same positions. Both still round with `+ 0.5` and an int cast. Swapping the arguments to "fix" the names would change the layout, and that is exactly what I must not do.

In the key-drawing loop, `smallTextPaddingX` and `smallTextPaddingY` are not padding. They are zeroed for function keys and set to `keyTranslateX` and `keyTranslateY` otherwise. Then they are added to the label's center coordinates in every `drawText` call, including the voice key, the dotted-circle case and combining marks. `labelOffsetX` and `labelOffsetY` describe that role. In two places the local `lan` holds `getKeyboard().getLanguage()`, or null when there is no keyboard, and `language` is clearer. `leApp` is just `!SkinManager.isDefaultSkin`, and it gates every skin-specific background, so `customSkin` says what it means. In `PointerTrackerQueue.indexOf`, the loop only walks from `queue.size() - 1` down to 0. I'd rather not have the local's name claim anything about which tracker is oldest, so a neutral `lastPos` fits.

A few expressions also need tidying without any change in value. `0xFF000000` as the default text color is the same int as `Color.BLACK`, so I need to make sure `android.graphics.Color` is imported in this file. Building a string as `"" + key.shiftSymbol.charAt(0)` becomes `String.valueOf(...)`, and the same goes for `defaultSymbol`. `key.width - 0` and `key.height - 0` in the overlay bounds lose the no-op subtraction. The Android 11 check `SDK_INT == 30` becomes `Build.VERSION_CODES.R`, which is the named constant for 30, so the smaller `\u0f3b` glyph still applies only on that release.

I'm deliberately not restructuring anything, even where the code tempts me to. The long chain of near-identical `hasSkinFile` and `getStateDrawable` blocks could be folded into a helper. The two duplicated language lookups could also be shared. Both would widen the change and make it harder to check that behavior is identical. Renaming alone keeps the review mechanical, and a table-driven skin setup can come later.

There is little new behavior to test, so the tests should pin down that nothing moved. Holding a repeatable key should still repeat about every 50 ms. Label padding should still come out as `d_4` on the left, right and bottom and `d_6` on the top. Label positions for letter keys versus function keys should be unchanged. The default text color, when the attribute is absent, should still be opaque black. A screenshot comparison of a few layouts under the default skin and a custom skin would probably catch any accidental swap.